The my-complaints test opens a complaint's details and checks its text fields: complaint date, who answered, reply date. It never checks the details screen's title bar. That bar gets its background colour from code, and the title sits on it in white. If the colour does not show where it is drawn, for example because a layer covers it or the background is replaced, the white title is hard or impossible to read, and no test notices. The test should confirm that the bar beside the title is actually drawn in the colour the code set.

Right now listsTheUsersComplaintsAndOpensOne builds MyComplaintActivity, taps through to the details screen, and asserts on tv_complain_date, tv_answer_name and tv_reply_date before tapping bt_complaint_save and checking that the screen finishes. Nothing looks at rl_title or tv_title. Checking that the bar's background is a ColorDrawable of some value would only repeat what the code sets. What matters to the user is the rendered pixels, so I want to draw the bar into a bitmap and read a pixel back.

For that I need real rendering, so the test runs with GraphicsMode NATIVE. Under the default legacy graphics, drawing into a Canvas probably does not produce meaningful pixels. I also pin a concrete screen with Config qualifiers "w360dp-h780dp-xxhdpi" so the bar has a non-zero laid-out width and height and the title's position is stable. I create an ARGB_8888 bitmap the size of the bar, call bar.draw on a Canvas over it, and compare the pixel at title.getLeft() + 1, half the bar's height down, with the ColorDrawable's colour. Sampling just inside the title view's left edge should usually land on background rather than glyphs, because text generally has some left padding or bearing. I use title.getLeft(), which is relative to its parent, as a bitmap coordinate. That only works if tv_title is a direct child of rl_title, and I still need to confirm that in the layout.

There are edge cases. The cast fails if the background is not a ColorDrawable, and that is fair: the test then tells me the bar's colour is no longer a plain code-set colour. If the colour has alpha, the drawn pixel over a transparent bitmap would not always match exactly, because the bitmap stores premultiplied values and reading a pixel back rounds them. No production code changes. I add the imports for Bitmap, Canvas, ColorDrawable, Config and GraphicsMode, and extend the class doc to mention the coloured title bar.